Three unrelated classes share the name g_2. One is a static-step runnable, one is an owner-capturing runnable, and one is a string helper. Call sites like DragTouchListener's release handling read as new g_2(11), which says nothing about what runs. Each class should get a name that describes it, so the delayed tasks and helpers are readable and cannot be mixed up.

On ACTION_UP, DragTouchListener sets the fluidShapes base animation duration to 700 and posts a g_2 with kind 11 after 700 ms. That g_2 comes from androidx.media3.ui. It holds no captured object, and its kind chooses a static step. Because the name is the same as kotlin.text.g_2 (a prefix-plus-number helper) and com.google.common.util.concurrent.g_2 (a runnable that captures an owner), the imports are easy to confuse. The name also hides what the task does.

I am renaming each class after its role: StaticStepRunnable, OwnerStepRunnable and PrefixedNumber. PrefixedNumber's method also becomes text. A single shared name with packages to tell the classes apart is not enough, because the packages say nothing about purpose. The kind values and delays stay exactly as they are, so behaviour does not change. Every importer has to move with the rename: DragTouchListener, ButtonScaleTouchListener, MainLayoutActivity, SalamanderPlayer, AudioScanService and SleepTimerPanel. A compile check plus a test that the "0"-prefixed seconds still format the same is enough.